The card list adapter and several other screens still find their child views through a project-local ViewFinder helper and check nulls through a local Intrinsics helper. These sit in assorted packages (views, util, runtime) that differ from file to file. We want these screens to use the standard AndroidX view-binding lookup and Kotlin's own Intrinsics. One common dependency is easier to maintain than a set of look-alike helpers, and it keeps view lookup consistent across adapters and activities. The saved-cards list must still inflate and bind exactly as it does today.

CardsAdapter's onCreateViewHolder inflates the card row. It then walks a nested chain of lookups: the card image, the menu image, the Arabic number text, four bullet images, the English number text and the primary label. Before each lookup it sets missingId to the id about to be looked up. If a lookup comes back null, missingId names the first view the layout lacks, for the exception. When every view is found, it builds a CarItemBinding from them. Each lookup goes through ViewFinder.findChildViewById, imported from a local views package, and the file imports Intrinsics from a local util package.

The need is consistency and dependency hygiene rather than a behaviour bug. The same kind of helper turns up in other adapters and activities under different package names: views.ViewFinder, util.ViewFinder, runtime.Intrinsics, util.Intrinsics. AndroidX already provides ViewBindings.findChildViewById with the same shape, a root view plus an id returning a nullable view, and kotlin.jvm.internal.Intrinsics is the standard home for the null-check helpers. Pointing every caller at those means the local copies can probably be retired once nothing else references them. That still needs a check across the project, since further files change alongside this one.

I keep every call site as it is: same ids, same order, same casts, same missingId bookkeeping. Only the import and the class name at each call change. I could rewrite the chain as generated binding inflation or plain findViewById, which the nesting almost invites. That would change how missing views are reported and widen the change well beyond a swap of dependency. ServiceItemAdapter differs slightly: it currently calls ViewFinder.findViewById, and that also becomes ViewBindings.findChildViewById. Whether the old findViewById descended into nested children differently is something I need to confirm. The AndroidX method searches the root's direct children in turn, checking each child and then its subtree before moving to the next, depth-first.

The main edge case is whether the local helper's semantics match AndroidX's. If ViewFinder.findChildViewById behaved like plain findViewById on the root, the root itself could match an id. ViewBindings.findChildViewById only searches children, so a lookup that relied on matching the root would now return null. For the card row that does not arise, because every id looked up is a child and the root is passed separately as layout. The Intrinsics swap matters only in that the method names the code calls, such as checkNotNullParameter, must exist in the Kotlin class. That needs a look wherever Intrinsics is used further down the file.

Other files move together: RecentServiceAdapter, PaymentSummaryAdapter, ErrorActivity, ServiceItemAdapter and ViewPhotoActivity get the same substitution. The build must declare the androidx.viewbinding artifact and the Kotlin stdlib where these classes compile. That is probably true already if view binding is enabled, but I should verify it. After the swap I want to search for any remaining imports of the old helpers.

A test should inflate the card item layout through onCreateViewHolder and assert that the binding's fields are the expected views. A second test should run against a layout missing one id, for example the third bullet, and check that the exception names that id. That pins down both the lookup semantics and the missingId reporting across the dependency swap.